The scroll listener in ThridAdapter names its callback parameters paramAbsListView, paramInt, paramInt1 and so on. Readers cannot tell what each value means without looking up the Android interface. The parameters should carry names that say what they hold, matching the cleanup done in the other list adapters.

The anonymous AbsListView.OnScrollListener set on listview switches on its int argument. It clears isBusy and calls notifyDataSetChanged when the state is SCROLL_STATE_IDLE. It also has an empty onScroll. Nothing is wrong with the behaviour. The trouble is that paramInt hides the fact that the value is the scroll state, and the three ints in onScroll are anonymous. I'm renaming them to view and scrollState, and to firstVisibleItem, visibleItemCount and totalItemCount. Those are the names Android uses in its interface docs, and SurveyLvAdapter is getting the same names, so the adapters stay consistent.

This is a pure rename inside the listener. The switch now reads scrollState, and the case bodies stay untouched. onScroll has an empty body, so nothing inside it needs updating. No new test is needed, because the logic doesn't change and compiling confirms the rename. If the file has other callbacks with param-style names, such as an image-loaded handler, they probably deserve the same treatment, and I should check for them.